The paipan rule cards still use the old lowerCamelCase colour names on PaipanColors, such as correctionValue and relBlock. The colour object now uses PascalCase constant names, so the hour-detail card no longer matches it. The card should use the current names and look exactly as it does today.

RuleTitledCardContent renders the HourState.Detail rows. These are 民用时间, then 经度校正 and 均时差 tinted with PaipanColors.correctionValue, and finally 真太阳时 in medium weight tinted with PaipanColors.relBlock. Across the paipan UI, PaipanColors members are being referred to in PascalCase: divider becomes LineWeak and placeholder becomes Placeholder. Some usages move to AppColors instead, with accent becoming Primary and title becoming Ink. This card is probably one of the call sites left behind, so I point it at PaipanColors.CorrectionValue and PaipanColors.RelBlock.

I'm keeping these on PaipanColors and not switching them to AppColors. They are paipan-specific tints with no obvious app-wide equivalent, and changing the colour itself isn't the goal. I still need to confirm that CorrectionValue and RelBlock exist with the same values as before. Row order, labels, dividers, font weight and notAppliedNote all stay as they are. The compile is the main check. A screenshot test of this card should show no visual change.